The camera video view still calls the application logger through its old method names for debug, info and error output. The logger's public method names are changing across the project, and other classes such as the device list and accessory adapters are moving to the new names at the same time. Until this view follows, it will not build against the updated logger. The view should log the same tags and messages at the same levels as before, through the logger's current API, so that logging stays consistent throughout the codebase.

Nearly every branch of this view logs through AppLogger.getInstance(App.getContext()), using the old short method names. Debug traces make up most of these calls: the MAC id on connect, each control key and feature flag in setupControls, snapshot state, the stream URL, player init, each command response handled in the response switch, handler messages, player event callbacks, and the volume, sensitivity, temperature and IR-cut dialogs. There is also one error call in the catch block of the response handler, and one info call in showTemperatureDialog that logs the saved ThingNotification as JSON.

The logger's methods are being renamed project-wide, and the adapters are changing with it. debug becomes logDebug, warn becomes logWarning, error becomes logError, and the tagged info call becomes logTagged. Once the old names are gone, each of these call sites stops compiling, so the whole view has to move in one step. I am keeping this to a mechanical rename. The obvious alternative would be to wrap the logger in a local helper inside the view, which would shrink the repeated getInstance(App.getContext()) boilerplate. That would make this view differ from the adapters, which keep calling the singleton directly, and it would add a layer nobody asked for. The call shape stays as it is, with only the method name changing.

The mapping needs care in two places. The info call in showTemperatureDialog does not become a like-named "logInfo". It becomes logTagged, which I take to be the tagged info-level entry point, matching how DevicesListAdapter moves its info call. The catch-all in the response handler has to go to logError and not to a debug method, or exceptions while parsing camera responses would lose their level. Each call keeps its tag and message text exactly as now. That includes the unusual stopStreaming call, whose tag is "StopStreaming" and whose message is "CCThingVideoView", and the two calls that use "CheckForNodePlayer" and "CheckForIsSaving" as tags. Anything that filters on those strings should keep working.

Nothing about control flow changes. The string concatenations, including the ones that call nodePlayer.isPlaying() and isLive() or seekBar.getProgress(), still run at the same points. The logging calls stay where they are relative to the state updates around them, such as the volume and irCutMode assignments and the this.streamQuality versus local streamQuality handling in the getrtmpinfo branch. The response handler's switch and the try/catch around it keep the same structure.

Besides the adapters already being converted, I still need to search the rest of the project for remaining calls to the old names on AppLogger. Any call I miss will surface as a compile error, so the build itself is the main check. I also want to confirm that App.getContext() here and App.getAppContext() in the adapters both still resolve. Only the method names are meant to change, not how the singleton is obtained.

A test should confirm that the view compiles against the new logger API. If there is a way to inject or spy on AppLogger, it should also confirm that representative paths emit the expected level, tag and message. For example, a getaudiooutvol response should produce two debug entries tagged "CCThingVideoView". A malformed response should produce one error entry beginning "Exception : ". Opening the temperature dialog should produce one tagged entry under "CheckForIsSaving".